Several of the app's own helper classes live under androidx package names with meaningless names such as d1_2, f, b_2 and t3. This makes the code hard to read, and it collides with the real AndroidX namespace. Move them into the app's own packages and give them descriptive names. Behaviour must not change.

PermissionActivity filters the permissions it needs. When the API-23 path does not apply and the activity is a PermissionRationaleHost, it posts a Runnable named d1_2 to the main looper. That class sits in androidx.appcompat.widget, yet it is ours. Its doc comment says it answers request 66 below API 23 with the current grant states. The same problem shows up elsewhere: the capture result handler is named f in androidx.appcompat.app, the font callback holder is b_2 in androidx.activity.result, and the suggestions adapter is t3.

I move d1_2 to compat as LegacyPermissionRequest, next to PermissionCompat and PermissionRationaleHost, and rename it. Its import in PermissionActivity changes with it. The constructor arguments and the posting stay the same. Because this is a pure rename, a shim that kept the old name would only keep the confusion, so I don't add one. Every caller of these classes has to be updated, and LibraryTest needs its imports and calls changed too: CallbackWithHandler, SearchSuggestionsAdapter, and changeCursor in place of b. The tests should still pass unchanged. That includes the font callback delivering code -3 and the adapter not requerying on notifyChange.